The user-config manager's do-not-disturb (silence) code calls its storage and async libraries through short, unclear names like `EntityBox`, `t()`, `D()`, `l()`, `T()`, `o73.y()`, `B()` and `a()`. No one can tell what a call does without tracing it, which makes these methods hard to review, debug or upgrade.

These methods should read in the ObjectBox and RxJava API that readers already know. They must behave exactly as now: adding, removing, checking and listing silence entries, replacing the stored set from a server response, and notifying listeners on the main thread.

Every method in the manager that touches silence entries starts the same way. `configSilence`, `getSilenceConfigString`, `isSilence` and `saveSilenceConfig` each get a box of `LTSilenceConfig` with `LTRef.getBoxStore().t(...)`, typed as `EntityBox`. The lookups chain `D(...)`, `l()` and `T()` on a `QueryBuilder` to find the entry whose key is `uid + ":" + type`. When the server reports a changed config, the code parses it with `saveSilenceConfig` and then tells listeners through `o73.y(1).B(z73.a()).a(...)`. The code works, but nothing in those names says what it does.

So I want the methods to use the real API. Each box comes from `BoxStoreHolder.getBoxStore().boxFor(LTSilenceConfig.class)` and is typed as `io.objectbox.Box`. The `unnamed.EntityBox`, `o73` and `z73` imports go away. From how they are used, the query chain is clearly a key-equality condition, a build, and a first-match fetch, so it becomes `equal(...)`, `build()` and `findFirst()`. `box.query()`, `getAll()`, `remove()` and `removeAll()` already read as ObjectBox calls and stay as they are. The notification becomes `Observable.just(1).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, which keeps the existing `LTSimpleObserver` and its `onNext`.

One choice needs care. The ObjectBox string `equal` I want takes an explicit `StringOrder`, and I pass `CASE_SENSITIVE` so that key matching is exact. Keys are built the same way every time from uid and type, so an exact match is probably what the old two-argument call did. Before I rely on that, I still need to confirm how the old call handled case. If it ignored case, a uid that differs only in case would now miss. For the scheduler, the old chain used `B`, and in the other managers `B` maps to `observeOn` while `J` maps to `subscribeOn`. Using `observeOn` here keeps the listener callback on the main thread, as the old `B(z73.a())` call did.

I'm not reshaping any logic while doing this. Unchecking an entry that isn't stored still sends nothing to the server, because the removal and the `setSilenceConfig()` call stay inside the null check. `saveSilenceConfig` still clears the box before it looks at the input, so blank input leaves no entries. `getSilenceConfigString` still returns null when the list is empty. The try/catch that ignores failures from `setSilenceConfig()` after an add also stays.

The same rename runs through the other managers in this package. `LTConversationManager`, `LTDiscussManager` and `LTChatManager` have the same box, query and Observable chains, and all of them need to move to `BoxStoreHolder` and the real types together. Otherwise the project won't compile against one storage accessor. I also need to check whether `LTRef.getBoxStore()` is still used anywhere else and whether it and `BoxStoreHolder` return the same store instance. Two stores would split silence data between them.

Tests should lock in the behaviour. After `configSilence(type, uid, true)`, `isSilence(type, uid)` is true, and after `false` it is false. Unchecking an absent entry leaves the box unchanged and triggers no upload. `saveSilenceConfig` with blank input empties the box. A multi-entry string round-trips through `getSilenceConfigString`, which returns null on an empty box. One case should cover uids that differ only in letter case, to pin down the key-matching rule. Finally, a config-changed response should reach a registered listener on the main thread.